The Kotlin compiler warns about redundant casts and an unused import in the player list diff callback. Similar redundant casts and unused imports appear elsewhere in the app. The warnings should go so the build output stays clean and real problems stand out, with behaviour unchanged.

In PlayerListDiffUtil, getChangePayload casts each element of oldList and newList to PlayerModel. Both lists are already typed as List<SelectionPlayerModel>, so the compiler flags the cast as useless. The PlayerModel import exists only for that cast. I can drop the casts and the import, and the fields the payload compares then come straight from SelectionPlayerModel. I should check that every field the method reads is declared on SelectionPlayerModel or its supertypes, and is not something only a downcast reached. Once the casts are gone, the code can no longer throw a ClassCastException here. The size guards stay as they are.

The same cleanup applies in other places. MasterGamePresenter re-casts a throwable that has already been smart-cast. The findViewById<View>(...) as X calls should take the real type argument instead. Two imports become unused, and there are three needless !! on startActivity. A test should confirm that the payload still lists only the differing fields and returns an empty Bundle when nothing differs.